The card-binding code names its parameters inconsistently. The person-binding contract says name, phone, card number, and the presenter and model each use different names again. With every argument a String, swaps go unnoticed. Names should match what is actually sent.

Right now BindBankCardPersonModel.bindBankCardFirst takes (realName, bankNumber, phoneNumber) and forwards them to bindFirst as (bankNumber, realName, phoneNumber). The IModel declares (accountName, phone, bankNumber), and the presenter calls its arguments BankCode, gettaname, ChPhone. getBankInfo is documented as needing an ID-card number but is handed a card number. Judging from the sibling models, bindFirst probably takes card number, mobile, bank name in that order, so these labels describe nothing real. I don't want to reorder the call, since the positions reaching bindFirst are probably right and moving them risks a real swap. I'll only rename: the contract becomes (phone, cardNumber, bankName), the model forwards (cardNumber, phone, bankName), and getBankInfo takes cardNumber.

The same renaming has to reach IBindBankCardPerson's presenter and model, the presenter itself, and the MyBankCard and SMS-verification contracts and models. The forwarding positions there should also stay as they are. The call sites in the views still need a look to confirm that they pass phone, card number, and bank name in that order. A test should check that, for given inputs, bindFirst receives the card number first, the phone second, and the bank name third.